The menu dialog presenter, like several other dialog sites in the app, is built on a project-local CustomDialog and depends on locally kept copies of the AppCompat menu classes. We want these places to use the stock AndroidX AppCompat dialog and menu types directly. Then the app stops carrying private duplicates of library behaviour, and dialogs match what the rest of the AndroidX migration expects.

Right now MenuDialogPresenter keeps its dialog in a CustomDialog field and builds it with CustomDialog.Builder from menu.getContext(). It refers to MenuBuilder, ListMenuPresenter, MenuItemImpl and MenuPresenter without importing them, so it picks up same-package copies. The presenter has to register the ListMenuPresenter on the menu before the dialog is created, and it uses dialogBuilder.getContext() to make that presenter. The fix is to import those four types from androidx.appcompat.view.menu, and to type the field and builder as androidx AlertDialog and AlertDialog.Builder. AlertDialog.Builder exposes getContext(), so the themed context still reaches ListMenuPresenter together with R.layout.abc_list_menu_item_layout. The order of building and registering stays the same.

I am doing a straight type swap and not wrapping or subclassing the library dialog. The other sites, SimpleDialogFragment, CustomDialogFragment, DefectListAdapter, UpdateDialogHelper and MenuPopup, move to the same library types in the same pass, so no mix of local and library menu classes is left behind. Still to check: whatever code calls setOnKeyListener, setOnDismissListener and the click callbacks on the dialog should compile unchanged against AlertDialog. A test should show the menu, pick an item, and confirm that the item is dispatched and that dismissing the dialog closes the menu.